The shared base activity for MainActivity and CategoriesEditMenu still builds on types and methods with unclear short names: its superclass, its component-manager interface, the component accessor, the view model factory hook and the context-available registration. The application class and the lazy view model helper now use the standard AndroidX and Hilt names. This base class no longer fits with them, so lookups and overrides may not line up, and the class is hard to read. It should use the standard AppCompat and Hilt APIs while keeping its per-kind behaviour and its one-time injection.

Right now GeneratedComponentActivity extends e.k_2 and implements c7.b_2. It exposes its Dagger component through c() and overrides q() to wrap super.q() with n3_2.i, returning a y0_2. registerInjection passes m a new e.j_2(this, 1) or e.j_2(this, 2), depending on kind. The meaning of those names is unclear. From how they are used, they are probably the AppCompat activity base, Hilt's generated-component-manager contract, the default view model factory hook, Hilt's activity factory wrapper and a context-available listener that ends up calling inject. Every method keeps a switch on kind: 0 is CategoriesEditMenu, and anything else is MainActivity.

The code around this class has moved to the real names. ViewModelStoreLazy now holds a ComponentActivity and calls getDefaultViewModelProviderFactory() and getViewModelStore(). BoostActivity implements GeneratedComponentManager<Object> and exposes generatedComponent(). MainActivity builds a ViewModelLazy from these lazies. If this base still overrides q() rather than getDefaultViewModelProviderFactory(), the factory that ViewModelStoreLazy asks for probably would not be the Hilt-wrapped one, and TaskViewModel could not get its dependencies. So I extend AppCompatActivity and implement GeneratedComponentManager<Object> with generatedComponent(). In the factory override I wrap super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getActivityFactory.

For registration I use addOnContextAvailableListener with a lambda that calls inject(). This replaces the small listener object that takes a kind. inject() already switches on kind and guards with the injected flag, so the lambda needs no kind of its own. I keep the kind switches even where both branches are now the same. Collapsing them is tempting, but the class comment ties kind to the concrete subclass, and the casts in inject still depend on it. It is cleaner to rename in place and leave that structure alone.

Some edge cases stay as they are. The injected flag still makes injection happen only once, even if the context-available callback could fire again. The casts to CategoriesEditMenuInjector or MainActivityInjector still fail if a subclass passes the wrong kind. The volatile component manager and its double-checked creation are unchanged. The factory override stays final, so subclasses cannot go around the Hilt wrapper.

Other code needs a look as well. That covers the two subclasses, the injector interfaces, whatever other code still calls c() or q() on these activities, and CreationExtrasLazy, which probably still uses old names. A test should check three things. MainActivity's view model delegate should resolve TaskViewModel through the Hilt-wrapped factory. inject should run exactly once after the context becomes available. generatedComponent() should return a component that casts to the right injector for each kind.